Adding a child with one or more of the three daily reminders switched off can crash the add-child screen. A new child has no reminder ids yet. For each inactive reminder, the screen still tries to cancel an alarm using that reminder's id, and a missing id makes it fail. Cancelling should happen only for a reminder that really has an id. An inactive reminder with no id should simply be skipped. Parents should be able to save a child with any mix of reminders on or off without the app closing.

In AddChildActivity, each of the three reminder slots follows the same pattern. If the slot is active, it builds a Calendar and schedules a repeating daily alarm through AlarmManager. Otherwise, in the else branch, it builds an AlarmReceiver intent and a PendingIntent whose request code is `child.getReminderBridgeNId().intValue()`, then cancels it. For a freshly added child, those ids are probably null until the server assigns them. Calling `intValue()` on a null Long throws a NullPointerException, so any inactive slot crashes the save.

I am narrowing each `else` to `else if (child.getReminderBridgeNId() != null)` for slots 1, 2 and 3. An alternative would be to default the request code to something like 0, but that could cancel an unrelated alarm that shares that code. It is better to do nothing, since no alarm can exist for a slot that never had an id. Active slots keep their current scheduling untouched.

ChildCardActivity gets a related fix. It remembers the ids loaded from the server and cancels those alarms before setting new ones, also skipping null ids. The logic should stay consistent across both screens. A test should add a child with all three reminders off and with a mix of on and off, with no ids set. It should check that the activity does not crash, and that scheduled alarms exist only for the active slots. Another case should check that an inactive slot with a real id still has its alarm cancelled.